The Avenger skill's self-cost setup still uses the older skill-builder vocabulary, which has been reworked across the combat skills. The instant health-cost hit and the per-buff cost attached to each Avenger buff should be expressed in the current terms. Behaviour must not change: the same cost, charged only when it is positive, resolving instantly and counting as a final hit.

Right now `AvengerSkill1` builds `shieldBuff` with `setInstant(true).setFinalHit(true)` and, when the computed cost is positive, sets it via `setHealthCost(cost)` before calling `CombatHelper.doDamage(owner, shieldBuff, owner)`. Each `Avenger` buff gets a builder whose cost is `setHealthCost(SkillStats.getStatX(avengerUnit))`. Other skills are moving to the reworked builder calls, such as `setSkipCasting` and `markFinishedOnUse`, so this class is probably out of step with the builder now. The health cost is really just damage the owner deals to itself through `doDamage`. So I will set the amount with `setDamage` in both places, and replace the final-hit flag with `markFinishedOnUse(true)`. I could keep a `setHealthCost` shim in `SkillBuilder`, but that would keep a second name for the same amount, which is what the rework is removing.

The `cost > 0` guard stays, so at 1 HP or below nothing is charged. The Avenger buff keeps `setAttackDamage` from stat Y, a 1000 ms duration and limit -1. I should still check whether any other callers of the old setters remain in the project. A test should pin three things. The owner loses exactly `cost` health when it is positive and nothing otherwise. The self-hit is instant and finishing. Each added Avenger buff's builder carries stat X as its damage amount.